The download view menu entity has a primary key on requestHash and networkId, but a separate unique index on requestHash alone already rejects a second row with the same hash. The key should match the real rule, one row per request hash, so the schema stops being misleading about what it allows.

Right now DownloadViewMenuEntity declares primaryKeys as requestHash plus networkId, which suggests the same requestHash may exist under different networkIds. The unique Index on requestHash forbids that, so a request hash can appear only once in the table. On top of that, networkId is nullable yet sits in the primary key, which the doc comment calls out and which is awkward for a key column. I will make requestHash the sole primary key and leave networkId as an ordinary nullable column. I'll update both comments so they describe the new rule instead of the contradiction.

The unique index becomes redundant with the primary key. I am keeping it because removing it would change the schema in a second way, and it does no harm. The change to the key probably needs a database version bump and a migration, and that still needs a look. Any DAO queries that look rows up by requestHash together with networkId should also be checked. A test should check two things. Inserting two rows with the same requestHash and different networkIds leaves a single row or raises a conflict. A row with a null networkId inserts and reads back cleanly.